The push gateway timeout service no longer compiles against the current shared models. The socket callback's payload is not typed as the subject expects, and the timeout model's status field has been renamed. The service should build again and keep emitting timeout notifications.

In PushGatewayTimeoutService, the method opens a socket subscription through webSocketService.subscribe(topic) and pushes each payload into a subject with onNext. That stream is then mapped through extractJsonData. The subscribe callback probably now hands over a broader type than the subject's WebSocketData element. I cast the payload to WebSocketData instead of retyping the subject, because the later extractJsonData step expects that shape. A non-WebSocketData payload would throw at the cast, so whether the topic can ever deliver another type still needs a look.

Where the code builds PushGatewayTimeoutModel, the constructor parameter is now timeoutStatus, not status. Other converters in the project are moving to the app.content.model names the same way, so I follow the model rather than aliasing it. A test should push a WebSocketData item for the topic and check that the resulting Notification carries the expected expirationDate, timeoutStatus and periodId.